Several Robolectric test classes each carry their own copy of the same helpers. MineProfileTest and SearchRecommendTest each have a private network helper that swaps the active NetworkInfo and returns the old one. AnnouncementTest and MineListsTest repeat the ConnectivityManager and shadow calls inline. SearchRecommendTest and MineListsTest each keep their own check for whether the list's refresh or load-more indicator is spinning. The copies already differ slightly, and any fix has to be made in every one. I want a single shared way to take the device offline and back online, and to ask whether a list is still spinning. The tests' behaviour must not change.

Right now the private `network(NetworkInfo)` in MineProfileTest gets the application's ConnectivityManager and reads `getActiveNetworkInfo()`. It sets the new value through `shadowOf(cm).setActiveNetworkInfo` and returns the old one. The d5 and d6 tests use it to go offline around a click or an activity setup and then restore the saved network. SearchRecommendTest has a near copy. AnnouncementTest does the same inline, once holding a `ShadowConnectivityManager` and once calling `shadowOf(cm)`, and gets the manager from the activity rather than the application. MineListsTest inlines it too, using `app`. The spinning check exists twice: once taking an XListView and once an Activity.

TestSupport already holds shared helpers such as `pullDown`, `waitUntil` and `text`, so it is the natural home. I'll add a public static `network` with the same "set, return the old one" contract, so each call site becomes a one-word change and the save-and-restore pattern reads the same everywhere. I'll also add `spinning`. It will take a plain `View` rather than XListView or Activity, because a View parameter accepts the XListView callers, though the MineListsTest callers pass an Activity. Those callers need a look to see what they hand over. TestSupport will need imports for ConnectivityManager, NetworkInfo and the app's `R`.

One edge case is AnnouncementTest switching from the activity's system service to the application's. Under Robolectric these should be the same ConnectivityManager, but that still needs checking, or the offline toast assertions may break. Passing null must still mean "no network", because the screens' offline check probably tests for a null active network. Once the private copies go, each file's now-unused imports must go too: ConnectivityManager everywhere, Context where nothing else uses it, and ShadowConnectivityManager in AnnouncementTest. In MineProfileTest, Context and shadowOf may still be used elsewhere, so I'll only drop ConnectivityManager there.

No new test is needed. The existing ones already pin the behaviour. d5 expects the "请检查网络连接是否正常" toast when offline and an INVISIBLE button after the online retry. SearchRecommendTest's c1 expects the indicators to stop. The refactor is right if all of them pass unchanged.